The rewarded ad loader's first load can go uncounted. Its setup tasks are dispatched through the SDK scope, so they may start only after that first load, and their subscriptions miss it. The tasks also do not reliably run on the main thread, where MAX delivers its callbacks. Setup must be subscribed before any load begins, and it must run on the main thread.

Today `RewardedLoader.launchTask` and `AdLoader.runInScope` both call `Locator.scope.value.launch(block = block)`. That uses the scope's own dispatcher and the default start, so the block is only queued. The caller then carries on, and the loader's first `load()` can fire before the task has subscribed to anything. Nothing fixes the thread either. The fix is to launch on `MainDispatcher` with `CoroutineStart.UNDISPATCHED`. The block then runs at once on the calling thread until it first suspends, and resumes on main afterwards. Anything it subscribes to before that first suspension is in place before the first load.

A plain `launch(MainDispatcher)` is not enough. It still posts the block, so the race stays. This only helps if tasks subscribe before they suspend. `LoadersInitTask` probably needs to launch its `loadTrigger` collector UNDISPATCHED too, because a `merge` would collect lazily. The `PlatformImpl` and post-bidding launches should match.

An UNDISPATCHED start from a background thread runs that first part off main, so callers probably should launch from main. A test should trigger `load()` right after setup and check that a `RewardedLoadStartedEvent` is recorded for it.